After the dictionary controller's executor has been shut down, for example when the activity is torn down, re-initialising the controller leaves dictionary work unable to run. Lookups should work again once the controller is set up anew, without restarting the app.

Right now dictionaryExecutor is a final field, created once when the controller is constructed. The setup branch already handles a missing loaderThread by lazily creating a new LoaderHandler. The executor gets no such treatment. Elsewhere the executor is probably shut down during teardown; that still needs a look. If it is, every task submitted after the next initialisation would be rejected, so dictionary work silently stops.

The smallest fix follows the pattern already in place for loaderThread. I drop final and, in the same initialisation block, create a fresh single-thread executor when isShutdown() reports true. Swapping in a wrapper or never shutting down would either leak the thread or mean wider changes. I should check whether any other thread reads the field without synchronisation. A test should shut the executor down, re-run initialisation, and check that a dictionary task executes.